The listener that receives the Play Protect result for the security audit screen is written against short, unclear types and methods (d_2, i, a_2, n(), j(), a(), C()). That makes it hard to read or to see what it checks. It should be written in terms of the standard Google Play services task and SafetyNet types, and the screen's standard string lookup, so it stays consistent with the audit screen and the count listener. Behaviour must not change.

Today `AuditResultListener` implements `d_2<c.d.a.c.j.d_2.a_2>` and overrides `a(i<...>)`. If `task.n()` holds, it reads `task.j()`. When that result is non-null and its `a()` is true, it calls `screen.checkPlayProtect(true)`; in every other success case it does nothing. On failure it shows a toast with `screen.C(R.string.error_occurred)`, inside a try/catch that swallows any exception. The audit fragment now extends `Fragment`, and `SecurityAuditCountListener` already uses `OnCompleteListener<SafetyNetApi.VerifyAppsUserResponse>` with `isSuccessful()`, `getResult()` and `isVerifyAppsEnabled()`. This listener should use the same names so both callbacks read alike and can be passed to the same SafetyNet task.

The mapping is one to one: `onComplete(Task<...>)`, `isSuccessful()`, `getResult()`, `isVerifyAppsEnabled()`, and `getString()` on the fragment in place of `C()`. I keep the logic as it is rather than adding an adapter around the old interface, because an adapter would keep the unclear names alive. The edge cases must not move: a null result and a disabled result both leave the screen untouched, and a failed task never throws, even if the toast fails. The code in `ScreenSecurityAudit` that registers this listener probably needs a look so it passes the listener as an `OnCompleteListener`. A test should check three things: a successful, enabled result calls `checkPlayProtect(true)`; a null or disabled result calls nothing; and a failed task shows the error toast without throwing.